When I mark a recording but don't rename it, saving leaves it in the regular meeting folder instead of moving it to the marked folder. When I do rename a marked recording, it is moved but keeps its old name. Marked recordings should always go to the marked folder, under the new name if one was given.

In saveRecording, the whole rename-or-move block sits behind fileName != newName. When a recording starts, both fields are set to the same recordingFileName, so a marked recording with no setNewName call never enters the block and stays in the audio directory. When it does enter, the isMarked branch moves the file to the destination directory but builds the target path from fileName, which drops the user's new name.

The fix is to enter the block when isMarked is true or when the names differ. Then I use newName for the destination path. For an unrenamed mark, newName still equals fileName, so one expression covers both cases. The unmarked path only renames, and only when the names differ. I also adjust the start-of-recording comment, because equal names now leave only unmarked files alone.

The existing marked-and-renamed test must expect marked.wav in DestAudio. A new test should check that a marked, unrenamed recording leaves MeetingAudio empty and lands in DestAudio under its original name.